In the refund/after-sale list, recycled rows sometimes show the wrong goods specification, price/quantity, total fee or image left over from another order when the current order has no goods entries. The "客服已介入" label never appears for orders where customer service has already intervened, and it can linger on rows in the other state. When the intervention request fails or returns unparseable data, the user gets no feedback. Rows should always reflect their own order, and failures should be reported.

In getView the holder is reused across rows, and the goods texts (specificationText, priceQuantityText, totalFeeText) and the Glide-loaded img are only set when DensityUtil.istrue(goodslist) passes and the array is non-empty. Otherwise whatever the previous row bound stays visible. The fix is to reset those three texts to empty, clear the Glide request on img and put the R.mipmap.zw placeholder in before the conditional. Clearing through Glide matters: if I only set the resource, an in-flight load from the old row could still land on this view. Resetting up front is simpler than adding an else branch for each of the two nested conditions.

The intervene branch sets the label text but marks it INVISIBLE. That contradicts the intent, which is to hide the button and show "客服已介入". It should be VISIBLE. In the outer else, cancle and sertxt are hidden but interveneText isn't touched, so it can stay visible on recycled rows. I'll set it GONE there as well. For the request, both the JSONException catch and onError currently fail silently, so I'll show BToast "客服介入失败" in each. A test should bind a row that has goods and then one with an empty goodslist, and check that the fields are cleared. It should also check interveneText visibility for intervene "1", for other values, and for the outer else branch.